The navigation lambdas in NavigateAction are typed against two classes whose names, A_2 and E_2 from package u1, say nothing about what they are. A reader cannot tell that the popUpTo cases receive a pop-up-to builder and the navigate cases receive a navigation options builder. The same unclear names appear in other game and sign-in screens. I want these lambdas to use the real navigation library types, so that each case states what it configures and so that the code lines up with the other screens moving to the same types.

NavigateAction packs six lambdas into one class and switches on index inside invoke. Cases 0, 2 and 4 cast their argument to u1.E_2, check it as "$this$popUpTo" and set its field a. Case 0 leaves a false, so the target stays on the back stack. Cases 2 and 4 set it true. Cases 1, 3 and the default cast to u1.A_2, check it as "$this$navigate" and call a(route, options). Case 1 pops to "mainMenu" non-inclusively, case 3 pops to "gameOver" inclusively, and the default uses mainMenuOptions. The logic is right. The trouble is only that E_2 and A_2 are unclear names, so the receiver names in the null checks and the comments are the only hints at what each object is.

The fix is to import androidx.navigation.PopUpToBuilder and androidx.navigation.NavOptionsBuilder, drop the u1 imports, and retype each local. I could leave the casts alone and lean on comments, but the comments already do that job and still don't help the type checker or anyone searching for usages. Renaming the types is the change that actually carries the meaning. I'm not touching behaviour. The field a, the method a(String, ...), the route strings and the option instances all stay exactly as they are, because only the declared types change.

The same swap is needed wherever these types show up. GameOverNavigation has popUpTo and navigate cases plus static calls to A_2.b, which become NavOptionsBuilder.b. SignInCallbacks needs it too, and it also moves its disposable-effect scope to DisposableEffectScope. SignInDisposable then implements DisposableEffectResult with dispose() in place of a(). Other files get similar swaps for RowScope, Composer and Path. All of these have to land together, or a cast will fail to compile or, worse, throw a ClassCastException at runtime when the caller passes the library type. I still need to check that nothing else refers to u1.A_2 or u1.E_2.

A test should pin down the behaviour per index. For 0 versus 2 and 4, check the inclusive flag on a fresh pop-up-to builder. For 1, 3 and the default, check that the route and options passed to a match "mainMenu" or "gameOver" as before. Every case should still return Unit.